The drama JS bridge test for `nounDramaUnlockIAA` no longer matches how unlock-by-ad works. It still waits for a dialog with a "关闭" button. The unlock popup and the placeholder reward ad now open as separate activities started from the host page. The test should drive that real path: tap the popup's button, let the ad open, close it. It should then still see the reply with code 1 and the `task_key` extra, so the unlock-by-ad callback stays covered.

Today `unlockByAdRepliesWhenTheRewardAdCloses` polls `ShadowDialog.getLatestDialog()` until a view with the text "关闭" appears, then clicks it. Under the new flow, the popup is `DramaUnlockDialogActivity` and the ad is `RewardAdActivity`, and both are launched with intents. No dialog shows up, so that `idleUntil` never finds the button. I will replace it with a small `started()` helper. The helper idles until `shadowOf(host).nextStartedActivity` returns an intent. The test then builds each activity from that intent with `Robolectric.buildActivity(...).setup()`, so the extras the flow passes reach the activity. It clicks `R.id.btn` on the popup, builds the ad from the next started intent, idles the main looper so the ad's startup work runs, and then calls `finish()` to stand in for the user closing it.

One thing to check is that both launches really go through `host`. `nextStartedActivity` reads from the instrumentation's shared queue of started activities, so if the ad is started from the popup activity's own context, the helper would still find it. I expect the flow starts both from the host, but I still need to look. Because the helper takes intents from the queue, the order matters: the popup comes first and the ad second. The assertions stay as they are: code 1, and data holding the `task_key` extra JSON and code 0. The new imports are the two activity classes and `Intent`.